The page a paged query returns holds only the row values, with no column names. A caller that shows or exports the page then has to guess or re-derive the headers. Each page should carry its column names alongside the rows, plus the query and paging state it already carries.

Right now getData counts the rows and clamps page between 1 and the page count. It builds the LIMIT clause only when pageSize is positive. It then runs the select through SQL.selectLt and passes the result to describe, which writes the query and paging state into the table. The rows come back without their column titles, so a consumer cannot label them. The LogOn code reads rows into an LTitledTable with its column names. That points to SQL.selectLtt as the titled variant to use here as well.

I'll switch the call to SQL.selectLtt and keep the counting, clamping and limit logic as they are. I still need to confirm that selectLtt's result fits where describe and the LTable return type expect it, probably because it is a subclass. I'll update the javadoc too. A test should pin that the returned page exposes the selected column names in order, and that the rows and paging state still match what they were before. That includes the unpaged case where pageSize is not positive.